When graph export normalizes an edge line, spaces around the edge symbol are not removed. Only the exact literal text " *" + symbol + " *" is matched. Lines like "a -> b" and "a->b" should normalize to the same text, so that sorting and comparison of exported edges are consistent.

Today `correct` calls `String.replace` with the text " *" + `getEdgeSimbol()` + " *". That looks like a regex for "optional spaces around the symbol", but `replace` treats it literally. So it only rewrites the odd text containing actual asterisks, and real input such as "a -> b" keeps its spaces. The following `replaceAll("[ *\t*]", " ")` then only turns each space, '*' or tab into a single space, so the spacing difference survives. The fix is to make the first step a real regex replacement, as the pattern was evidently meant to be.

Because subclasses supply the symbol, it may contain regex metacharacters (a "+" or "|", for instance). So I quote it with `Pattern.quote` in the pattern and with `Matcher.quoteReplacement` in the replacement, which also guards against "$" or backslashes. The second step stays as it is. A test should check that "a -> b", "a->b" and "a  ->  b" all normalize to "a->b". It should also cover a symbol containing metacharacters.